Two settings tests each walk through adding a second e-mail address by hand, with the same steps copied twice. The copies have already drifted. The add-and-remove test waits until the user record actually holds the new secondary address. The test that checks no third address can be offered does not wait; it only looks for the row on screen and then reopens the e-mail settings. That second test can race the save and fail at random. I want both tests to go through one shared, reliable way of adding the second address, with the same wait in each.

Today `addAndRemoveASecondaryEmail` and `noThirdAddressOnceBothAreSet` each open `EmailSettingsActivity` from the account screen and click `add_new_email`. Each then types "second.address@example.com" into `new_email` and clicks `email_save`. Only the first test follows with `Host.until("the secondary address", ...)`, which polls `user().get("secondaryEmail")`. The second test calls `row(...)` on the recycler view and moves straight on. It then opens the settings screen again through `go(account, ...)` and asserts that `add_new_email` is `View.GONE`. That assertion depends on the stored user already having both addresses. If the save has not reached the backend yet, the fresh screen can still offer a third address, so the test is probably flaky.

The fix that removes this class of drift is to pull the sequence into one private static helper that takes the `AccountSettingActivity`, performs the steps including the wait, and returns the `EmailSettingsActivity`. It has to take the account screen rather than build it itself. The second test keeps its own `account` reference so it can navigate again afterwards, while the first test only needs it inline. Adding the missing `Host.until` to the second test by hand would fix today's race, but it would leave two copies free to diverge again.

The first test's behaviour stays the same: it builds the account screen inline, passes it in, and continues with the returned emails screen to find the row and press `imgEmailRemove`. The second test keeps its `row(...)` lookup on the returned screen, so the test still checks that the new row is visible before reopening. It now also waits for the stored value first. The helper sits next to the other private helpers and gets a short doc comment saying it waits until the address is stored.

No production code changes. The test to run is `noThirdAddressOnceBothAreSet`, repeatedly, since it now asserts `View.GONE` only after the secondary address is persisted. `addAndRemoveASecondaryEmail` should pass as before.